The test comments in AccountTest begin with "Job 11:" through "Job 15:". The same kind of prefix appears in the media library, row menu, playback and playlist tests. These numbers point to a job list that is not part of the test suite, so a reader cannot use them and they only get in the way. The comments should keep their descriptions of behaviour and drop the numbering. Each comment should still read as a full sentence starting with a capital letter, and the test code itself should not change.

In AccountTest, each test method carries a one-line comment on its @Test annotation. The comment opens with a job number and then describes the behaviour under test. minePageRowsOpenTheirPages, cancelAccountAfterConfirmation, vipUserShownThenLogout and rewardedAdAddsUses are tagged "Job 11". privacyDialogOnFirstShow and loginShowsUserOnMinePage are "Job 12". vipPurchaseUnpaid is "Job 13", feedbackChecksAndSubmits is "Job 14" and webPageShowsTitleAndUrl is "Job 15". The text after each colon already says what the test checks, for example that a watched rewarded ad adds two uses, or that feedback refuses empty content and then submits and closes.

The problem is that the numbers refer to a list a reader of the tests does not have. They add nothing to the sentence that follows, and anyone who comes across them will wonder where the list is. This is a cleanup across the whole suite. The other test classes use the same convention in slightly different forms. Some have "// Job N:" above the @Test, some have Javadoc starting with "Job N:", and MediaRowMenuTest uses "Job 4 rename:", "Job 4 delete:" and similar, with no colon straight after the number. All of them should be cleaned up together so that no class keeps the old convention.

For this file, the simplest edit is to remove the "Job N: " prefix and capitalise the first word of what is left. "the Mine page…" becomes "The Mine page…" and "log in from the Mine page…" becomes "Log in from the Mine page…". I considered moving the descriptions into Javadoc or into @DisplayName-style annotations. That would change the style of the file and add nothing, so I will leave the comments trailing on the @Test lines as they are now. In MediaRowMenuTest the label after the number carries meaning, so there I keep it and capitalise it ("Rename:", "Delete:", "Open with:"). I do not drop it along with the number.

There are a few edge cases. The Chinese button labels in the privacy dialog comment (不同意, 同意) must stay exactly as written, and the same goes for 新建 and 编辑 in the playlist Javadoc. Where a sentence already starts with a Chinese word there is nothing to capitalise. Multi-line comments, such as the Video and Music tab one in MediaRowMenuTest, only change on their first line. Afterwards I should search the test sources for any remaining "Job " occurrences, because a missed one would leave the convention half removed.

No test needs adding or changing, because only comments are affected. Method names, assertions and setup must stay exactly as they are. Running the existing tests should give the same results as before, and that confirms nothing outside the comments changed.